When the app dumps its view tree at startup, TextViews show their text, but other listed views such as ImageViews or clickable buttons show nothing beside their id and class. Their content description should be printed too, so icon-only controls can be identified from the dump.

The recursive dump in AppStart prints each view that has an id and is clickable, a TextView, or an ImageView. Today a label is built only for TextViews: their getText() wrapped in quotes. Every other view gets an empty string. So an ImageView used as a capture or record button appears only as its resource entry name and simple class name. Its content description, which is what tells a reader what the control does, never appears.

I'll make the label a CharSequence. For a TextView it is the text; for any other view it is getContentDescription(). The quotes and leading space move into the print statement, so every line has one format. The catch is that a view with no description now prints "null" in quotes, and an empty TextView prints empty quotes. Both are acceptable for a diagnostic dump and at least make the gap visible. A quick check should confirm that an ImageView with a description prints it, and that TextView output looks the same as before.